In the short video upload presenter and model, the boolean passed along the token request, success and error path is named `isRecord`. That name no longer matches what the flag means to callers, which is whether the token is for an upload. It should be named for that meaning so readers of the presenter/model chain aren't misled.

Right now `ShortVideoUploadPresenter.getToken` hands its boolean straight to `mModel.getToken`. The model builds a timestamped request and, in `onError` (only when the call isn't cancelled) and in `onResponse`, calls back `getTokenSuccess` or `getTokenError` with that same boolean. The presenter then forwards it unchanged to `mView`. Nothing branches on the flag in these two classes. It is only threaded through, so its name is the only thing that tells a reader what it means, and `isRecord` suggests the opposite of the meaning callers now give it.

I'm renaming the parameter to `isUpload` everywhere in the presenter and model and leaving the logic alone. Inverting the value would be a behaviour change and would need every caller audited. Java parameter names aren't part of the signature, so this compiles cleanly. I still need to check the contract interfaces and the view implementation: probably they should use the same name, and any view code that tests the flag must agree with the new meaning. A test only needs to pin that whatever value goes into `getToken` comes back unchanged to the view on both the success and the error callbacks.